The news pager fragment crashes on screen rotation. The system tries to recreate it and cannot, because its only constructor is private and takes a bulletin type, a title bar and an index.

After a rotation, the fragment should come back showing the same bulletin type at the same tab position. It should also keep dispatching its loaded data under the same per-type message id. This matters because rotating the device while reading news currently kills the screen. Several sibling fragments share the same flaw and need the same treatment.

Today XqNewsPagerFragment is built only through newInstance, which calls a private constructor. That constructor stores typeDto, derives the per-type message id NEWS_BULLETIN_LIST from the type, and keeps the titleBar and typeIndex. The ValidFragment lint check is suppressed, so nothing flags the missing public no-argument constructor. When the activity is recreated, the framework needs that constructor to rebuild the fragment, and none exists. Even if it did, every field would be empty, because nothing is saved anywhere the framework can restore.

I'll add an empty public constructor. The existing constructor will also put the type, the index and the computed message id into an arguments Bundle. onCreateView will then read all three back, and it does so on first creation too, so both paths go through one route. I prefer arguments over onSaveInstanceState here because they survive recreation automatically. BulletinTypeDto is already passed as a Serializable, and the constructor is the single place that knows these values. The message id must be computed before it is stored, which the constructor's order already ensures. typeIndex is an Integer, so it is unboxed when stored; callers must pass a non-null value.

The title bar cannot go into a Bundle, so after recreation titleBar will be null. The constructor guards its own call with a null check, but I still need to check the rest of the fragment for uses of titleBar. The sibling NewsPagerFragment looks it up from the activity. A test should rotate the device with a non-first tab visible, then confirm there is no crash, that the same type reloads, and that messages arrive under the right id.